When a player taps a banner or native ad shown over the game, the game never hears about it. The ad adapter has no way to report a click, so the Unity side gets no onClick and no onAdLeftApplication callback, and rewarded video gets no click callback either. Games need these events for analytics and to pause themselves when the player leaves. Taps on shown ads should reach the game with the ad's info, followed by a left-application notice.

Today the adapter callback interface in AdAdapter reports load, show, reward and close events, but nothing for a click. AdManager's loadAd wires those callbacks to MyAdListener, and the rewarded path does the same. So even though MyAdListener already has onClick and onAdLeftApplication, and the rewarded listener has onRewardedVideoClickAd and onRewardedVideoAdLeftApplication, nothing ever calls them. I'll add onAdClicked(adInfo) to the adapter callback. In loadAd it forwards to listener.onClick(adType, adInfo) and then listener.onAdLeftApplication(), which means adType must become final so the anonymous class can capture it. The rewarded path gets matching forwarding. I'm treating a click as the player leaving the app instead of adding a separate adapter event, because the adapters can't really tell whether an external open happened. That guess needs to stay consistent across ad types. Adapter implementations, probably including a fake one used in tests, must implement the new method and fire it when their view is clicked.

The tests should tap the real view placed over the game's content, not call the listener directly. For the banner that's content child 1 after showBanner, and for native it's the same position after showNative. The test should then check that the last two Unity messages are onClick carrying the ad's JSON info (network, adType, unitId) followed by an empty onAdLeftApplication, under the setBannerListener_ or setNativeListener_ prefix. The example game should do the same tap before hiding each ad.